The second intro screen plays the wrong audio and moves on incorrectly. Its looping background is the generic intro sound when it should be the car-driving sound. The move to screen 77 at the end should be the fading launch. The audio should also come back correctly after the app resumes.

Right now IntroScreen2 starts its loop with game.audio.introSound. That happens once stateTime passes 1.2 s and stays under 2.0 s while no sound is playing. The resume handler restarts the same introSound loop whenever soundPlaying is still set. Once stateTime passes 26 s, the screen calls resourceLoader.changeScreen(game, 77, 1.5f) to leave. The scene is meant to carry a car-driving ambience, so both loopSound calls need game.audio.carDriveSound. The exit should go through launchScreenWithFade with the same target 77 and the same 1.5 s.

I swap the asset in both places and not only at the first start. Otherwise a resume would silently bring back the old track. The resume path already replaces soundId, so later setVolume fades still reach the restarted loop.

The 2.0 s upper bound and the silent start at volume 0 stay as they are. I still need to check that carDriveSound is loaded before this screen plays. A test should pin down which sound id starts at 1.2 s and again on resume. It should also check that exactly one fade transition to 77 fires after 26 s.